The project's logger type is getting a new name everywhere. The account-loading step that logs how many accounts GMSCore Auth and GoogleOwnersProvider returned still refers to the old name. It should use the renamed type so the build keeps compiling and the two log lines keep working.

Right now this callable reads the finished future into a map of GMS accounts. It copies `GmsAccounts.LOGGER` into a local declared as `AppLogger`, then logs twice at info level. Each line goes through `withLocation` with GmsAccounts.kt line numbers 137 and 138, and the two messages report the counts from GMSCore Auth and GoogleOwnersProvider. The logger type is being renamed to `Logger3` across the codebase, as in `TipsFragmentPeer`, `TorchDataService` and `CalculatedSession`. `GmsAccounts.LOGGER` is probably declared with the new type too, so a local typed as `AppLogger` would no longer compile.

The smallest fix is to change only the local's declared type and leave every call on it alone. I could drop the local and call `GmsAccounts.LOGGER` directly, but keeping the local matches how `EmptyCallable` and `CaseDispatchFunction` are being handled. Other files need an import swap. Whether this one needs an import or shares the package still needs a look. A build plus a check that both log messages still come out with the same locations is enough.